The meet events screen test does not cover the "View entry limits" view. It should open that view after roster entry and check what it lists: the meet-wide maximums first, then each session's limits, with every figure captioned. That way a regression in how entry limits are presented is caught, and a screenshot of the screen is kept for reference.

The test in MeetEventsFragmentTest currently ends once it checks the request body after adding roster entries. That check reads meetId 81 and the first rosterId 5. Nothing exercises the entry-limits screen. I plan to stub the maxentry endpoint for meet 81 with meet-level maxInd, maxRelay and maxCombo, plus one item for day 1, session 2. Then I find the "View entry limits" text through JobTestSupport.find and click its parent, since the text view itself is probably not the clickable element. After settling, I save a screenshot and pull the StickyListHeadersListView texts.

The assertion uses containsAll, so it doesn't depend on row order or on every row's exact wording. It should pin down several things: the meet header and session header captions, the meet individual value 4, the day and session labels "DAY. 1" and "SESS. 2", and the per-session captions Individual, Relays and Combined with value 3. A combo of 0 should probably show "...", and I expect it to appear in the texts. The other test files and the ck_commited to ckCommited id rename are separate fixes that ride along with this one.